In the hand-written Dagger component implementations, the provider fields have swapped names. The field called presenterProvider holds the view provider, and the field called viewProvider holds the presenter provider. Anyone reading or editing the wiring is misled about which provider feeds the presenter factory and which one feeds the activity injector. The field names should match what each field actually provides, in every component, with no change in behaviour.

In OnlineStudentsComponentImpl, the field typed Provider<ResultView> is named presenterProvider, and it is set from InviteViewFactory. The field typed Provider<OnlineStudentsPresenter> is named viewProvider, and it is set from InvitePresenterFactory. That second field is what MyOnlineStudentsActivityMembersInjector receives. The Javadoc above that field even says it is "typed as OnlineStudentsPresenter", so the name contradicts its own comment. The comment on initialize is also wrong: it says "viewProvider" must exist before the activity injector is created, but it means the presenter provider. Login, Main, Register, Loading, GrabSingleOrder, ChangeNickName and PersonInfo all share the same inversion.

I will swap the two names in each class, including every use in initialize, and fix the wording of that comment. I considered changing the field types instead to fit the names, but that would be wrong. The types and factories are correct; only the labels are wrong. The initialization order and the single InviteServiceFactory.create() call stay as they are.

This is a pure rename, so the risk is missing a reference and ending up with a compile error. I still need to check any other component classes of the same shape. The existing injection tests should pass unchanged. One worthwhile assertion is that the activity receives an OnlineStudentsPresenter built with the ResultView from the module.